Calls made through the SolidPatchBuilder remote stub no longer reach the right methods on the server. The operation hashes the stub sends for commit, getCommittedObjects, getObject, patch, patchType, product, setPatchType and tag no longer match what the server expects for those signatures, so the calls are not dispatched. The stub needs to send the hash values the server now uses, so that client code can again create, inspect and commit solid patches. The shared builder methods must use the same values as the other builder stubs being brought in line.

Every remote method in this stub follows the same pattern. It calls ref.invoke with the stub itself, a static Method handle such as $method_commit_0, an argument array (null when the method takes no parameters), and a long literal. The server uses that literal to choose which implementation method to run. The comment next to the commit call already states the rule: the long value has to stay paired with its method handle. If it differs from the server's value for the same signature, the call fails rather than landing anywhere.

The cause is that the server's values for these signatures have changed while the literals here have not. I take the server's values as authoritative and do not try to reason about why they moved.

The methods every builder shares tell me the update is systemic and not specific to this class. Those are commit, getCommittedObjects, getObject and tag. The other builder stubs being updated alongside this one use one identical new value per shared method: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject, and -2743677114572716181L for tag. I use exactly those values here. That keeps the whole family consistent and makes a typo easy to spot. The methods specific to this builder each get their own new server value. Those are patch, patchType, product and setPatchType.

One alternative the structure suggests is to stop hard-coding literals and compute each hash at runtime from the Method handle. Another is to move to a reflective invocation handler. I'm not doing either. Every stub in this family is written with explicit literals, and changing the mechanism for one class would make it the odd one out. It would also only help if the server derives its values the same way the client would, which I'd have to confirm first. The smallest correct fix is to replace each literal in place. Everything else stays exactly as it is: the Method handle it pairs with, the argument arrays, the casts on the results, and the catch clause that rethrows RuntimeException, RemoteException and garnerix.NXException.

The edge cases are about pairing. Each literal has to go into the invoke call that uses its own handle. For example, setPatchType's new value belongs to $method_setPatchType_9, which passes parameter_0 in the argument array, and must not be confused with patchType's value on $method_patchType_5. The handle indices run up to 14 for tag, but I'm updating only some of them. The other invoke calls in this stub, roughly indices 1, 6, 7 and 10 through 13, still need a check against the server's table. Any of them whose value has also moved must change in the same pass. Otherwise the class would be half-migrated and fail in a way that depends on the method.

A test should pin down dispatch, not the literals themselves. Against a server that matches, calling each stub method should reach the intended implementation. That includes a setPatchType followed by patchType that round-trips the enum value. A cheaper check would compare each literal with the server's expected value for that method name and signature. It should also confirm that commit, getCommittedObjects, getObject and tag carry the same values in every builder stub, so a future regeneration can't let them drift apart.